The "vote again" button on answered questions is currently offered indefinitely whenever the match status is not 2 or 3. Users should only be able to re-vote within ten minutes of the question's initTime. After that window the button should not appear, and a late tap should not let the vote through.

Right now the binding code in QuestionAdapter sets a click listener on buttonVoteAgain whenever matchStatus is neither 3 nor 2. The comment says resetViews hides the button otherwise, so the button is probably made visible somewhere inside this branch. There is no time limit, so users can re-vote long after the question opened. I'll add a third condition to that branch: initTime plus ten minutes must be at or after the current time. Outside the window the holder then keeps the button hidden through resetViews, just as it already does for statuses 2 and 3. I'll also update the comment.

Checking only at bind time is not enough. A holder bound just before the deadline can stay on screen past it, and the button would remain tappable. So onClick checks the same window again first. If the window has passed, it hides buttonVoteAgain and returns before the dialog or the vote runs. I'm assuming initTime is in milliseconds, since it is compared with Date.getTime(); that still needs a check. A test should pin down three cases: the button shows just inside the window, it stays hidden just past it, and a click after expiry does nothing except hide the button.